The flashing code in MainViewModel has small readability problems. In both flash entry points, a local copy of the connected USB device is kept only for a null check and is never used afterward, which produces unused-variable noise. In the download progress callback, the value shown as a percentage is named `overallDl`, but it is the progress of the current partition only, not the overall progress. Clean these up without changing any behaviour or user-visible text.

Both flash paths start by reading `connectedUsbDevice.value` into a local `usbDevice`. If that is null, they set `_flashState` to a non-flashing state with the "USB OTG not connected" title. Within the lines I am changing, `usbDevice` is never read again after that check, so the local exists only to be compared against null. I will check inline with `connectedUsbDevice.value == null`. Keeping the local and adding a smart-cast use would add nothing. I still need to look over the rest of each function to confirm `usbDevice` really is unreferenced further down, or removing it will not compile. The second path also returns early when `_localFileSelection.value` is null, and that ordering stays as it is.

In the `onProgress` lambda, `overallDl` is computed from `partFraction`, which is `bytesRead / totalBytes` for one partition, or 0.5f when `totalBytes` is not positive. It is then clamped to 0–100. The name suggests overall progress, but the real overall value is the separate `overallProgress = partFraction * 0.1f`, clamped to 0.01–0.1. Calling the variable `partPercent` matches what it holds and keeps readers from confusing it with the overall bar. The status title string changes only in the interpolated identifier, so the displayed text is unchanged.

This is a pure refactor, so no behaviour should move. A test, if one is written, should confirm that flashing without a device still produces the not-connected state with `isFlashing` false. It should also confirm that the title percentage for a partition reflects `bytesRead/totalBytes`.